The detail info screen has local variables whose names do not follow the project's Java naming style. The banner visibility values use snake_case, and the symbols grid click lambda has a parameter called `view1` that tells the reader nothing. The same kind of naming problem turns up in several other classes. The names should be brought in line with normal camelCase and made descriptive, so the code reads consistently and is easier to maintain. This is a naming cleanup only. Banners, read-more buttons and symbol toasts must behave exactly as they do now.

In `DetailInfoFragment`, the banner block computes two ints, `campio_visibility` and `acamp_visibility`. Each one is `View.GONE` when the matching id (`getCampioId()` or `getAcampPropertyId()`) is null or empty, and `View.VISIBLE` otherwise. The values are applied to `mCampioBanner` and `mAcampBanner`. The Campio one is reused for `mButtonCampioReadMore`, which is also hidden when `getBookAddress()` is empty. The symbols grid's item click lambda takes `(parent, view1, position, id)`. It cancels any previous toast, then shows the item view's tag cast to String as the toast text. The naming is the only problem: the underscores break camelCase, and `view1` was probably chosen to avoid clashing with an outer `view`.

I rename the variables to `campioVisibility` and `acampVisibility`, and rename the lambda parameter to `itemView`. That describes what it is and keeps clear of any outer `view`. Every use inside the same block has to be updated along with the declaration: the two `setVisibility` calls on the banners, the read-more ternary, and the `getTag()` call. I keep the logic untouched, including the independent decision for the two banners and `mButtonAcampReadMore` staying `GONE`, so no refactoring slips in with the rename.

The same cleanup applies in the other classes. In the contact-us fragment, `DID`/`UUID` become `deviceId`/`uuid`. `PersonalNoteActivity` has a result intent misnamed `serviceIntent`. `CommentWriteActivity` has locals prefixed with `m` as if they were fields, and a cryptic `upw`. `onNewToken` takes a parameter called `s`. No behaviour changes, so there is nothing new to test. A compile check plus a quick look at the banners, read-more button and symbol toast on a detail screen should be enough.